The gameplay drawing code refers to several libgdx types through single-letter names: `b` for the color type, `h` for the global Gdx entry point, `ab` for the math utilities, and `ba` for pools. Readers can't tell what these are without looking them up. The hint indicator and related gameplay classes should refer to these types by their readable names. Behavior stays exactly as it is.

In the hint indicator's draw method, the code adds `h.b.e()` to `time`. It computes the bob offset as 30 plus 3 times `ab.d` of `(time / 0.6) * 360`. It stores `this.color` in a local of type `b` and tints the batch from its channels before drawing the texture twice, once above and once below the center. Neither the comments nor the type names say that these are a color, the frame delta and a sine. Every other gameplay file that uses them has the same problem. I'm renaming the imports and type references to `Color`, `Gdx` and `MathUtils`, and `Pools` where the score popup uses it. Wrapping each call in a local helper would just add another layer to learn.

This is a rename across files, so it has to be consistent. The library classes themselves need to carry these names. Every importer needs the same update, including the fully qualified uses like `com.badlogic.gdx.graphics.b` in ScorePopup and HyperActor. Otherwise compilation breaks. Any file I haven't touched yet still needs checking. Member names such as `e()`, `d()` and `I`–`L` stay as they are, so call semantics don't change. A test only needs to confirm the project builds and the offset still swings between 27 and 33 with the same period.